The notification list test only checks the list itself. Nothing asserts that the controls above the list actually show their text and sit where a user can reach them. These are the "unread only" filter and "mark all as read", which sit under the tabs. A layout or string regression could leave them blank or overlapping the tab bar, and the suite would still pass. The test should confirm both controls carry their proper words and are drawn apart from the tabs and from each other.

Right now the test builds NotificationHistoryActivity through Henson, takes the ViewPager2 and switches to page 1. It then waits until the "f1" fragment is a NotificationListFragment with at least two items. It never looks at the header controls on the first (vehicle) tab. I want to check them before switching pages, because that is the state a user sees first. The fragment's views may not be inflated yet when setup() returns, so I wait with AppStart.waitWhile until R.id.select_checkbox exists. Then I read its text, and I reach "mark all as read" as the R.id.title_text inside the checkbox's parent. Looking it up by id on the whole activity could pick up some other title_text. Both texts get compared to app.getString of s13_unread_only and s13_mark_all_read.

Checking the text is not enough. The views also need real positions, so I use Drawn.assertApart on the tabs, markAllRead and unreadOnly, the same way the other notification and add-vehicle tests do. For that the geometry has to come from real layout and text measurement. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), like the sibling notification tests being updated alongside it. Without native graphics, text has no meaningful size and the overlap check means little. The rest of the test, switching to page 1 and checking the list, stays as it is.